The fill command's test has a helper that checks a filled region block by block, including a one-block ring of air around it. The helper is fixed to one spot, 0 64 0 to 3 66 3, and always expects stone with data 0. The reversed-corner case, which fills 10 64 10 to 13 66 13 with wool data 7, therefore repeats the whole triple loop by hand. I want one shape check that works for any origin, block id and data value, so every fill test reads the same way and stays short.

Right now assertShape walks x and z from -1 to 4 and y from 63 to 67. That covers the region 0 64 0 to 3 66 3 plus a one-block ring around it. A block counts as inside when x and z are 0–3 and y is 64–66. Such a block must have type 1 where the predicate agrees, and everything else must be 0. Data is always expected to be 0, and the failure message on the data check has no coordinates. The second half of fillSetsEveryBlockWithCornersInEitherOrder checks the 10..13 region with id 35 and data 7, so the helper can't serve it. That test carries its own nested loops instead, which are near copies of the helper.

The fix is to give the helper a horizontal origin o, an expected id and an expected data value. Loops and predicate arguments become offsets. y runs -1 to 3, inside means y 0–2, and the world block is read at o+x, 64+y, o+z. I'm keeping a single origin for both x and z because both existing regions start at the same value on those axes. The base height stays 64 since every test here uses it. A full three-axis origin would be more general, but nothing needs it yet. Each assertion should carry the coordinate string, including the data one, so a failure points at the block.

Moving to offsets changes what the predicates receive. The box test currently keeps the middle layer hollow with p[1] != 65; in offset terms that becomes p[1] != 1. The side predicate also reads coordinates from the array. It probably tests x and z against 0 and 3, which are the same in absolute and offset terms for the origin-0 region, but I need to check it before relying on that. The ring must stay at air for both id and data. That is how the test proves the fill doesn't spill past the corners, and for the reversed-corner call it shows the swapped bounds are normalised.

All existing callers pass origin 0, id 1 and data 0. That keeps the wall and box expectations the same as before, apart from the index shift. The reversed fill collapses to assertShape(10, 35, 7, p -> true). It now also checks the data value on every block, including the ring, which the inline loop already did. So coverage is unchanged or slightly stronger.

The tests should still check the exact messages: "Done : 48 block placed" for both fills, "Side 1 - Done :" for wall, and "Bottom - Total Done : 74 block placed" at index 3 for box. They should also check the full shape with id and data, and air around each region.